Across the app, values that are already integers still get pushed through redundant toInt() calls. In the cache-control interceptor, TTL lookups from the category-menu and default rule maps are converted again before use. These no-op conversions add noise and hide the real types. They should go, with TTL selection behaving exactly as before.

In the interceptor, the TTL comes from two rule maps. categoryMenuTtlRules is matched against path plus query and takes priority. defaultTtlRules is matched against the path only, and only while time is still -1. Each lookup result is passed through toInt() before falling back to the current time. The other call sites in this cleanup are being stripped of the same kind of conversion, so the map values are probably already Int and toInt() is a no-op. I still need to confirm the declared value type of both maps. If either holds Long or String, dropping the call will not compile, and I would have to fix the declaration rather than keep the conversion.

The matching logic stays as it is: firstOrNull over keys with containsMatchIn, the null fallback to time, and the -1 gate. A test should pin down that a category-menu match overrides the defaults. It should also check that a path like "/jp/api/native-app/v5/jp/products" still gets 300.